The HTTP client module refers to the networking library only through short, unclear names (a type called y, a builder called y.a_2, methods like a and b), so nobody can tell which calls set redirects or timeouts. It should read in terms of the library's real OkHttp API, with the client behaving exactly as it does today.

Right now createClient builds a y.a_2 builder. It passes the SSL context's socket factory together with the trust manager in one call, hands over the hostname verifier (the parameter still called interceptor), switches off two boolean options and then builds the client. withoutReadTimeout copies a client through y() and sets a zero-millisecond value through b. Behind these names sit OkHttpClient and OkHttpClient.Builder. The calls map to sslSocketFactory, hostnameVerifier, followRedirects(false), followSslRedirects(false), build, newBuilder and readTimeout. I am matching each overload by its arguments, not by the letter it had, because a and b each stand for several different methods. I keep the order and the values as they are and leave the interceptor parameter name alone, so the change stays a pure renaming.

Anything that refers to the client type has to move together with this. The factories in this package, HttpClientFactory and ClientWrapperFactory, return OkHttpClient and call createClient and withoutReadTimeout respectively, so they need the same types. A test should check that the built client does not follow plain or SSL redirects and uses the given verifier. It should also check that withoutReadTimeout returns a client with a read timeout of 0 and leaves the original client's timeout unchanged.